When ClientLibrary loads a script resource from the classpath, it reads the stream line by line but never closes the reader. Each load leaks an open stream. The resource should always be released after reading, even when a read fails partway. This matters because loads happen repeatedly over the life of the process.

ClientLibrary wraps the result of cl.getResourceAsStream(filename) in an InputStreamReader inside a BufferedReader. It loops over readLine, appending '\n' plus each line to an XPStringBuilder, then caches the string in hashFiles. Nothing ever calls close on the reader, so the underlying resource stream stays open until garbage collection gets to it, if it ever does. If readLine throws, the stream is left open as well.

I'll put the read loop in a try block and call reader.close() in a finally. That releases the stream on both normal completion and exceptions. The output stays the same: a newline before every line, script taken from sb.ToString(), and the same caching into hashFiles. Try-with-resources would be the obvious alternative. I'm keeping the explicit try/finally because it fits the surrounding code style and the Java level this project may target, which I still need to confirm.

A missing resource still fails when the reader is constructed, before the try block, so that path is unchanged. A test should check that loading a resource produces the same newline-prefixed script as before and that the stream gets closed, for example by using a classloader that returns a stream which tracks close().